The list-mapping code here presizes its ArrayList through an unclear helper, s_2.f0, from the wb package. The same helper is used in many other places. The code should use the standard Kotlin collection-size call, which readers recognise, so the intent is clear and the code no longer depends on that opaque package.

In ListLayoutLambda, the index list is turned into items by building an ArrayList whose capacity comes from s_2.f0(indices, 10). The loop then calls items.get for each index. The name f0 says nothing about what it does. The 10 argument follows the pattern of "size if it is a Collection, else 10", which is probably what this helper does. CollectionsKt.collectionSizeOrDefault states that intent outright. I plan to swap the import of wb.s_2 for kotlin.collections.CollectionsKt and replace the call. I am not adding a local helper, because the same swap is happening across many files and the library function already exists.

Capacity is only a hint, so the mapping itself stays the same. The output order follows the index order. An index out of range still throws from items.get before onItems is called, as the comment says. I still need to check that nothing else in this file uses s_2 before I drop the import. A test should pin down that [a, b, c] with indices [2, 0] gives [c, a], and that an out-of-range index throws without calling onItems.